Three small failures in the app's UI base class need fixing. A `utm_referrer` or `ref` query parameter on the first request is never picked up as the visitor's referrer. When the app container fails to load, the error is dropped and the user sees nothing. Looking up an open window by id fails on any window that has no id. Each case should behave sensibly and visibly.

In the session setup, `params` is a fresh, empty TreeMap that is stored in the session. The code checks `params.containsKey("utm_referrer")` and then `ref` straight away. Nothing has filled the map at that point, so those branches can never fire. The fix is to call `app.collectParams(request, params)` right after the map is created. I still need to check whether collectParams also runs later on that same path. If it does, values could be added twice, and it would be better to have a single call site. A test should set `utm_referrer` to a URL with a query and assert that the session's `VISITOR.REFERER` holds the URL without that query.

In loadApp, if `appContainer.load()` throws, the catch block is empty. The login form stays on screen and the user gets no explanation. I will keep the current content but show an error Notification with the application name and the exception message. TreeBeanView has the same silent catches and gets the same treatment. In the window search, `w.getId().equalsIgnoreCase(windowTitle)` throws on a window with a null id. Calling `windowTitle.equalsIgnoreCase(w.getId())` instead treats such a window as a non-match and lets the loop go on to the windows after it.